The dialog binding classes use local variables with an unexplained "2" in their names, such as control2Message, control2DismissHandler, control2SuccessHandler, control2SetEmailHandler, control2GoForwardHandler and control2GoBackHandler. They sit next to locals like controlHeader and controlMessageEmpty that have no such suffix, and nobody can say what the "2" means. This makes the confirm, error and email input bindings harder to read and review. Rename these locals so every value read from the bound dialog follows one consistent naming scheme. What the dialogs display and how they respond to clicks must not change.

In DialogConfirmBinding, executeBindings copies mControl into a local named control. While the 0x3 dirty bits are set, it does three things. It reads control.message into control2Message and control.header into controlHeader. It gets the dismiss handler from mDismissHandler.setValue(control) and the success handler from mSuccessHandler.setValue(control). From these values it works out controlMessageEmpty, the header visibility, and the fallback text. That text is controlMessageEmpty ? controlHeader : control2Message, and it goes to mboundView3. The two handlers are passed to GlobalBindings.onClickFlatBind on mboundView4 and mboundView5. The logic is fine. Only the names are odd: message and both handlers carry "2", while header, the empty checks and the combined name controlMessageEmptyControlHeaderControlMessage do not. The comments already say control.message and control::successClick, so the "2" matches nothing.

The fix is a pure rename: control2Message becomes controlMessage, control2DismissHandler becomes controlDismissHandler, and control2SuccessHandler becomes controlSuccessHandler. I have to update every use, not only the declarations. That covers the Utils.IsNullOrEmpty call, the ternary that picks header or message, and both onClickFlatBind calls. I am deliberately not touching the structure of the method, even though it invites changes like dropping the cached mDismissHandler/mSuccessHandler objects or merging the repeated 0x3 checks. The comment says the handler objects are reused across passes and setValue only swaps the target dialog. Changing that reuse would change behaviour. I want a change that leaves every call, condition and branch exactly as it is.

The main thing to check is that no new name collides with one already in scope. In DialogConfirmBinding, no controlMessage, controlDismissHandler or controlSuccessHandler exists before the rename, so the new names are free. DialogErrorBinding already declares controlMessage without a suffix. There only control2DismissHandler needs renaming, and it must not be renamed into anything that clashes with the existing message local. DialogEmailInputBinding has controlEmail, controlEmailGet and controlIsValidGetBoolean. Renaming its setter, go-forward and go-back handlers to controlSetEmailHandler, controlGoForwardHandler and controlGoBackHandler does not clash with any of them. The null paths stay as they are. The email binding's comment says setValue gives null for a null dialog. The error binding's comment says rebinding with a null handler removes the earlier click target.

The same rename has to happen in the error and email input bindings, including their onClickFlatBind calls and the EditTextBinding.bindSetter call on phoneInput. Otherwise the inconsistency just moves to another file. I should also search the project for any other dialog binding that still uses the "2" pattern.

Since behaviour must not change, tests should pin down what these methods produce. For the confirm dialog, that means three things. First, mboundView3 shows the header when the message is empty and the message otherwise. Second, clicking mboundView4 reaches the dismiss path and mboundView5 reaches the success path. Third, binding a null control leaves no click target. Similar checks for the error dialog's dismiss button and the email dialog's back, forward and setter wiring would catch a name swapped at the wrong call site.